The new-charge screen misbehaves around the buyer lookup by document. If the lookup fails, the form never becomes interactive. If the user leaves the screen before the response arrives, the app can crash. A buyer with an empty phone list also crashes it. When the screen opens with existing data, the form may get wired up twice. The form should always end up wired exactly once, whatever the lookup outcome, and a late response should be ignored safely.

When onViewCreated has prefilled data, it splits the document, calls fetchBuyerByDocument and sets edt_name. It then falls out of the if/else and probably reaches the rest of onViewCreated, including its own setupFormListeners. onSuccess also calls setupFormListeners, so in that branch the listeners are probably attached twice. They are also live while the lookup is still running. I'll return right after starting the fetch, so the response handler becomes the single place that wires the form. The existing comment speaks of only one early return, though there are then more than one, so I'll reword it.

The flip side is that onError and onFailure only dismiss the progress and show a dialog. On any path that returned early, a failed lookup leaves the form with no listeners at all. Both error callbacks need to call setupFormListeners after the dialog. All three callbacks run asynchronously and touch views or activity, so I'll bail out when !isAdded or view is null. I'll still dismiss the progress first so it never stays stuck. Skipping setupFormListeners on a dead view is correct, because a recreated view gets its own onViewCreated.

In onSuccess, phones?.get(0) throws on an empty list. firstOrNull keeps the existing null check meaningful and just leaves edt_phone alone.

Tests should pin down four things. Setting up with prefilled data wires listeners once, after the response. Error and failure responses still leave the form wired. A response that arrives after the view is destroyed does nothing. A buyer with no phones fills the name and document without crashing.